MHPlayView has misleading names that make it hard to read and easy to misuse. The constructor parameter shares the mAbsComponentData field name, a local in initComponentHostView carries the field-style "m" prefix, the third argument of the JS method startPlayRTC is called sdkAppId though it is probably a stream type, and onRenderFinish calls its int "width". The names should say what the values are, and the render callback's parameter should match its name in the push view. JavaScript callers and playback behaviour must stay exactly as they are.

Right now the MHPlayView constructor takes a parameter named mAbsComponentData and assigns it with this.mAbsComponentData. That works, but the parameter shadows the field, and one dropped "this." would quietly assign the parameter to itself. initComponentHostView builds a local FrameLayout called mPlayParentView. The prefix makes it look like a field, yet it only lives until it is returned as the host view. Naming the parameter basicComponentData and the local playParentView removes both problems without changing what is stored or returned.

startPlayRTC passes its third int straight to AddressUtils.generatePlayUrl. The name sdkAppId does not seem to fit that use. The value probably selects a stream type, so I'll rename it streamType. I still need to check generatePlayUrl's own parameter name and the JS callers to confirm that reading before I rely on it. Renaming a Java parameter on a @UniJSMethod does not change the JS contract, because arguments are positional. While I'm in that line, userId + String.valueOf(...) can lose the String.valueOf. String concatenation already turns the int into a string, so the random 0–9999 suffix comes out the same, and the comment's "user42" example still holds.

onRenderFinish(int width) passes its argument to super and otherwise only logs. Calling it "width" implies a meaning that nothing here uses. MHPushView has the same override with the parameter named "result", and I'm renaming both to "state" so the two components agree. Whether "state" is the best description of what the framework passes is worth checking against the superclass declaration.

The push view gets matching cleanups: clearer listener parameter names, dropping a check for mLivePusher being null that sits inside a block already guarded by that condition, and inlining a temporary texture variable. It also drops an assignment to mIsFrontCamera just before startPreviewDirect(camera). That one can change behaviour, so I should confirm that startPreviewDirect sets the flag itself. Apart from that, nothing should change at runtime. A test should pin down that startPlayRTC still produces the same URL shape for a given stream id, user id and third argument, allowing for the random suffix. It should also check that the host view is still a FrameLayout holding the TXCloudVideoView.